The language-specific class generators (C++, IDL, PHP, Ruby) each carry their own copy of the code that fills the Velocity context, merges a template, works out which package folder gets the file and reports failures. The copies have drifted: they pick the target folder in slightly different ways and repeat the same error message by hand. Every language should place generated files and report generation errors the same way the shared code-class generation already does, while C++ and IDL keep their extra context entries. One shared behaviour means a fix lands once, not four times.

CodeClass.generateFile currently does everything in one try block. It builds a fresh VelocityContext holding args, the class, the utilities, template-dir, indentation and generateAssociationOperations. It merges template-dir + "/" + template and takes the last entry of args.get(getParent()) as the folder if that entry is a uga, otherwise the result root. It then creates any missing sub-folders and adds the file. A failure goes to notifySignificantErrorOccurred with the "Error occurred while generating {0}: {1}" message. The language classes copy this instead of calling it. CPlusPlusClass has a private writeFile of its own, IdlClass inlines the same logic, and PhpClass casts the last folder to uga without checking it. Each of them also repeats the six context puts and the error report.

The reason they could not simply call generateFile is that it is all or nothing. C++ and IDL first seed the context through tzj.a with a language-specific value, and C++ adds several more entries (associationImplementation, cPlusPlusTemplate, indentationLevel and the file extensions). C++ also writes two files from one context. So I want to split generateFile into three protected pieces. One fills the standard keys into a context the caller supplies and returns it. One merges a given context into a named file under the folder rules. One reports the failure. generateFile becomes their composition. A subclass can then prepare its context, call the filler, add its own keys and write as many files as it needs. Making generateFile take an extra-entries map would be the other route, but it would not cover the tzj.a seeding or the two-file case cleanly.

There are a few edge cases. The shared writer joins the path with "/", and the C++ templates currently begin with a slash, so the callers have to pass "header/CPlusPlusClass.vm" and "cplusplus/CPlusPlusClass.vm" without it, or the path gets a double slash. The filler reads template-dir straight from args rather than casting it to String first, which is harmless for Velocity. The C++ and IDL writers checked for a null getParent() before the lookup, but the shared one calls args.get(getParent()) directly and relies on tzj.b to treat a missing list as empty. That probably behaves the same, but it needs a look, including for the Ruby copy. For PHP, a last entry that is not a uga now falls back to the root instead of throwing ClassCastException. PhpClass also loses its local try: t_prepare now runs outside the guard, while the template merge is still covered by generateFile's catch.

The other changes follow from this. CPlusPlusClass and IdlClass keep their own try blocks but call the filler, the writer with an empty folders array, and the failure hook, and the private writeFile in CPlusPlusClass goes away. PhpClass and probably RubyClass call generateFile directly. The now unused imports (StringWriter, tzp, ufw, ufx, uga, awuh, and List or VelocityContext where they are no longer needed) come out of each file.

A test should generate a C++ class inside a package and check that both the header and the source file land in the package's innermost folder. It should check the IDL .idl file and the PHP .php file the same way, and confirm that a class without a package ends up at the result root. It should also confirm that the C++ context still carries its extra keys, and that a failing template produces the same significant-error notification as before.